The chat code refers to the messaging SDK's nested enums (action status, direction, status, content type, message type) by `$`-joined names that the Java compiler cannot resolve. As a result, the main activity's message listener and the chat classes do not build. They need to compile against the SDK message type's nested enums, and the message handling must behave exactly as it does now.

The listener in `MainActivity$16` imports `com.m800.sdk.IM800Message$ActionStatus` and `IM800Message$MessageDirection` and compares against those names. In Java source a nested type has to be written as `Outer.Inner`. A `$` name only resolves if a top-level class literally carries that name, so these references fail. One workaround is to create top-level classes with those `$` names. That would be fragile and would split the enums away from the message type they describe. Instead I will define `IM800Message` as an interface with nested enums and import it once. Every use then becomes `IM800Message.ActionStatus.DELETE`, `IM800Message.MessageDirection.OUTGOING` and so on. `MessageListener` and `ElvavoChatRoom` need the same import and reference changes, and probably other files do too.

The listener's logic stays identical. On a change to `actionStatus` with DELETE, it refreshes the last message of a room that is found by id. The outgoing check does the same. Rooms that are not found are skipped.

The enum order carries meaning. Direction is stored by ordinal, statuses are compared by order, and callers switch on ordinals in places, so the constants have to keep the order the stored data expects. Unqualified `case` labels in switches still work once the enum type resolves.

A test should pin down two things. First, a message whose `actionStatus` changes to DELETE triggers `refreshLastMessage`. Second, `MessageDirection.fromValue` maps 0 and 1 and rejects anything else.